The attribute code data objects, such as BdeComponentAttribCodeDO, have boolean getters (isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember, isPubSubMessageSender) that wrap the result of ValueParser.format(Boolean.class, …) in an explicit (Boolean) cast. Now that the parser hands back the requested type, these casts are redundant. They add warnings and noise across many near-identical classes. I want these getters cleaned up in every affected data object without changing their results for stored values of 1, 0 or null.

Each flag getter in BdeComponentAttribCodeDO works the same way. It takes the stored Integer field, such as unique or erpTransfer, turns it into text with String.valueOf, and passes that string with Boolean.class to ValueParser.format. It then casts the result to Boolean. The comment on isUnique says flags are kept as Integer 1 or 0 and are read back through their string form. The cast only mattered while format returned a plain Object. I believe format now returns the type named by its class argument, so the cast adds nothing and gets flagged as redundant. I still need to check the ValueParser signature before relying on this, because if it still returns Object, dropping the cast will fail to compile.

I could rewrite each getter to compare the Integer directly, for example by testing it against 1. That would skip the string round trip, but it would quietly change behaviour. A null field currently becomes the string "null", and what that parses to is up to ValueParser. A direct comparison would fix a new answer for null and could also differ for values other than 0 or 1. This cleanup should not change any results, so I am keeping the call to ValueParser and the String.valueOf conversion exactly as they are and only dropping the cast.

The same pattern appears in the sibling data objects: GloChargeSnrAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO, BdeKastAttribCodeDO and probably others that follow the same template. I want them all cleaned up together so they stay consistent. A test should cover each getter with the field set to 1, 0 and null. It should expect Boolean.TRUE for 1 and Boolean.FALSE for 0, and for null it should expect whatever ValueParser produced before, so the cleanup is shown not to change behaviour.